Every data source that honours a global-error "retry" repeats the same block: it sends the request again, checks the retried response, then parses its body with a long expression that turns a missing body or a null parse result into an empty-response exception. That expression is written out twice in each data source, once for the first response and once for the retry. The callback product, callback timeslots, product confirmation, theme and market template sources all carry this copy. The aim is for each source to decide only which response is final and to parse it in one place. The observable behaviour must not change.

In CallbackProductDataSource today, the code executes the request and calls checkResponse. It peeks the body as a string and asks globalErrorManager to parse an error type. When handleError returns SuccessWithRetry, it executes the same request again, checks that retry, and parses the retry body into retryAnswer. Afterwards answer is either retryAnswer or a second inline parse of the first response. Both inline parses use objectMapper.readValue on body?.byteStream() and throw BnppEmptyResponseException(serviceName) when the body is missing or the result is null.

A cleaner way is to make response a var and let the retry branch replace it, so there is only one parse. That parse goes through the shared mapJsonFromResponse helper, which the sibling sources probably use as well. It removes retryAnswer and the duplicated readValue call. I prefer this over keeping retryAnswer and merely pulling the parse into a local function, because the only thing that differs between the two paths is which response gets parsed. The retry is still made at most once, and it is still not checked for global errors again, as the comment says.

I still need to confirm that mapJsonFromResponse keeps the same semantics, meaning a null body or a null parse still throws BnppEmptyResponseException(serviceName). I also need to confirm it infers JsonCallbackProductResponse from the declared type of answer. Tests should pin down three cases. With no global error, the first body is parsed. With SuccessWithRetry, only the second body is parsed and the request is sent exactly twice. An empty body in either case yields the empty-response exception.